The recharge plans screen no longer lines up with its view model and layout: the data-balance LiveData is now a plain property, and the empty-state view's id has changed. It should compile again and behave exactly as before, listing plans or showing the no-data view.

Right now RechargeFragment observes balance updates through viewModel?.getDataBalanceLiveData() on viewLifecycleOwner. It hides the progress bar and appends any non-null recharge_details to rechargePlan. If the list is non-empty, it notifies the adapter and hides the view found by R.id.noDataView. Otherwise it shows that view. HomeViewModel is probably exposing dataBalanceLiveData as a Kotlin property now, and the shared layout's empty view is probably no_data_view. So both the getter call and the old id stop resolving. DataFragment reads the same LiveData and the same view, so it needs the identical edit.

I'll switch the observer to the dataBalanceLiveData property and use R.id.no_data_view for both the gone and visible calls. I won't add a getter back on the view model just to keep the old call working. Everything else stays as it is: plans are still appended rather than replaced, and a null recharge_details still leaves the list unchanged. A test should check that an empty response shows no_data_view, and that a response with plans hides it and notifies the adapter.